The detail-screen layouts use the names fragment_details_animal and fragment_details_location, which don't match the naming the project wants for these screens. Rename them to animal_details and location_details. Every fragment, observer, click handler and test that uses the generated binding classes must keep compiling and behaving exactly as it does today.

Right now AnimalDetailsFragment inflates R.layout.fragment_details_animal into a CoordinatorLayout and binds it with FragmentDetailsAnimalBinding. It keeps the result in the public @JvmField binding, which is public so Java helpers can read it. Renaming the layout file to animal_details makes view binding generate AnimalDetailsBinding in place of the old class. So the import, the field type, the inflate call and the bind call in the fragment all have to follow the new name. LocationDetailsFragment needs the same treatment with location_details and LocationDetailsBinding.

The binding type leaks out through the public field, so every reader of that field has to follow too. That includes ExpandToggleListener, the many local variables in AnimalDetailsObserver, and AnimalDetailsScreenTest. There are probably more users, so I'll grep the project for the old class names and the old R.layout ids, including navigation graphs and any include tags. The ids inside the layout, such as cardDetailsDescription and backgroundImage, stay as they are, so field access on the binding is unchanged. The existing screen tests already cover the binding's contents. If they still compile and pass, the rename broke nothing.